Each time the inbox reloads, the fragment starts another collector on the paged inbox, and earlier ones are never stopped. They pile up, fight over the adapter's data, and can outlive the view they feed. An inbox refresh should leave exactly one active collection, and it should end when the fragment's view is destroyed.

Right now loadInbox launches a fresh coroutine on the fragment's lifecycleScope every time it's called. Inside it, collectLatest only cancels an earlier submitData within that one flow. Nothing cancels the previous launch itself. So every reload (showSkeleton true or false) adds another long-lived collector of viewModel.getInbox, and all of them keep calling inboxAdapter::submitData. The fragment's lifecycleScope also survives view destruction, so collectors can keep pushing into an adapter whose RecyclerView is gone.

I'll keep a reference to the running job and cancel it before starting the next one. I'll also launch on viewLifecycleOwner.lifecycleScope so collection is tied to the view. That's simpler than trying to merge reloads into a single flow from the view model. One edge case: viewLifecycleOwner throws if accessed with no view, so every caller of loadInbox probably needs checking to confirm it only runs while the view exists. A test should reload several times and confirm that only the latest flow is still being collected.